On the level selection screen, tapping empty space beside the level buttons can start a level. With no level touched yet, the tap opens the first level. After a level has been touched, a later tap elsewhere reopens that earlier level, even if it was only scrolled past. A tap only starts a level when it lands on an unlocked level button.

Right now `currentLevel` starts at 0 and is only overwritten when a level button is touched, probably in the buttons' own area-touch handlers. `onSceneTouchEvent` hands every event to both `mClickDetector` and `mScrollDetector`. When the click detector fires, `onClick` only checks whether the level at `currentLevel` has status `LevelStatus.Close`. So a tap on empty space uses whatever index is left over: 0 before any button is touched, or the last button touched in some earlier gesture. It then starts that level if it is open.

My fix is to use -1 as "no level in this gesture" and reset it once the gesture ends. I do the reset in `onSceneTouchEvent` after both detectors have seen the event, so an up that finishes a click still reads the index it needs. Cancel gets the same reset as up. In `onClick` I check `currentLevel < 0` before calling `getLevels().get(...)`, which also avoids reading index -1. I still need to check that the button handlers set the index on the down event before the scene handler runs, and that no other code reads `currentLevel` and expects it to be 0 or higher. Tests should show three things: a tap off the buttons starts nothing, both at first and after an earlier button tap. A tap on an unlocked button still starts it. A locked level still refuses to start.